The overdue screen misbehaves once you page past the first batch. Pulling up to load more fetches further securities, but overdue ones from those extra pages never join the overdue list. If a load-more request fails, the whole list is wiped even though the earlier pages loaded fine, and the next attempt skips a page. Reopening the data also doesn't start again from the first page. Wanted: overdue items from every page appear, a failed load-more leaves what is already shown and retries the same page, and a fresh load starts at page zero.

Right now `initData` builds a fresh `MessageParameter` with activityType 0 and starts the fetch, but it never touches `page`. A reload can therefore carry on from wherever the last paging stopped. In the success path for activityType 1, the new batch goes into `MySecuritiesList` and the adapter is notified, but `OverdueList` stays as it was. The overdue list is probably what this screen shows, so later pages look as if they never loaded. In `parseErrorData`, types 0 and 1 are handled together: both lists are cleared and both pull indicators are stopped. A failure halfway through paging therefore throws away good data. The page counter, probably already advanced when the load-more began, is also left one step ahead.

My fix resets `page` to 0 in `initData`. In the load-more success path I walk the new batch and add each overdue item to `OverdueList` as well as to `MySecuritiesList`. I put the overdue test in a small helper. It counts an item as overdue when its status is "1" and its finish time, parsed as "yyyy-MM-dd HH:mm:ss", is earlier than now. A finish time that fails to parse counts as not overdue. The first-fetch path probably filters with a similar inline check, and I need to confirm the helper matches it so both paths agree. In the error handler I split the two cases. A failed load-more moves `page` back by one, but only when it is above 0 so it never goes negative, and it keeps both lists. A failed first fetch still clears them. The adapter notify and the stopRefresh/stopLoadMore calls stay shared.

A test should cover four things. A second page containing overdue items grows the overdue list. A failed load-more leaves both lists the same size and moves the page back by one. Page never drops below zero. Reloading starts from page 0.